When the refresh-token request fails with a 401 or 500, the app should end the session by posting the exit-login event. Today that check looks at the exception message, which probably never holds the URL, so users are not logged out.

In `handleNetworkError`, the 401 and 500 branches decide whether the failing call was the refresh-token request by testing `message!!.contains("auth/refreshToken")`. The throwable here is probably a Retrofit `HttpException` (smart-cast, since `response()` is reachable). Its message is likely just the status code and reason, with no request path, so the check probably never matches and `ExitLogin` is never posted. The `!!` also throws if the message is null. The URL I need is on the raw OkHttp request, reached through `response()?.raw()?.request?.url`.

I am keeping the same condition shape and the `sendMessage == true` guard, and changing only the string being searched. Calling `toString()` on a possibly null url gives "null" rather than throwing, so a missing response falls through to the normal path. The 401 branch still returns before `onFailed`, and the 500 branch still continues to it. A test should build an `HttpException` whose raw request URL contains `auth/refreshToken`. For 401 it should check that `ExitLogin` is posted and `onFailed` is skipped, and for 500 that both happen. A second test should use a different URL and expect no event.